The background task that loads the featured ("优选") stock can fail silently or crash. Malformed JSON can hand the screen a null or half-filled stock item instead of an error, and the way the request parameters are passed can break at runtime. Any parsing failure should be reported through the normal error path with a user-facing message, never as a partial item.

Right now doInBackground casts the whole Object[] varargs array to HashMap<String, String>[]. The array's runtime type is Object[], so that cast will probably throw ClassCastException before any request is made. I'll take params[0] and cast just that element to a HashMap. request probably accepts a single map or a varargs of maps, which I should confirm. The second problem is in parseGoodStock. goodStock starts as null and is assigned partway through the try block. If a JSONException is thrown before the assignment, the method returns null. If it is thrown after, it returns a partly filled object. Either way, the result is sent in the success message as "goodstock".

I'll make the catch block reset goodStock to null, so any parsing failure gives exactly null and never a half-built item. In the result handler, a null result will set MessageHandler.errorMessage from R.string.return_null and send -1, the same as the existing empty-result branch, then return before building the success Message. I need to check that return_null already exists in the string resources. A test should check that malformed JSON, including a failure after the item is created, produces message -1 and not messageWhat, and that valid JSON still delivers the parsed item.